The message list screen's code misleads anyone reading it. In the delete branch, the string built from the checked ids is named as if it held read ids. In the mark-read branch, the ids sent to the read request are named as if they were delete ids. The note on the list-loading callback says it closes a progress spinner that the delete path does not rely on it to close. The warning about the hard-coded "编辑" label also leaves out one place that checks that text. The wanted outcome is names and comments that match what the code does, with no change in behaviour.

Right now the `R.id.image_title_right` case toggles edit mode by comparing the button text with "编辑". The delete case walks `adapterMsgList.getData()` and collects the ids of checked `MsgListModel` rows into a comma-joined buffer. It strips the trailing comma, shows the progress, and calls `sendPostDelete` 300 ms later. The mark-read case collects every row's id, checked or not, and calls `sendPostRead`. None of this logic is wrong. The trouble is the vocabulary. The delete path stores its string in `readsString`, and the mark-read path passes its ids in a local called `delIds`. Anyone who skims either branch comes away with the two operations reversed.

Two comments are also out of step with the code. The comment in the `sendPostMsgList` callback says `dissProgressWaite` there closes the progress shown by onResume or by delete. The delete flow probably closes its own spinner in its own handling, so the comment should only claim onResume. That is worth confirming in `sendPostDelete` before I narrow it. The note on the title button says the literal label is also compared in `setUpView`. `sendPostMsgList` appears to compare the same text as well, so whoever renames the label needs to know about that place too.

I'll rename in place and keep the structure as it is: `readsString` becomes `deleteString`, and the mark-read `delIds` becomes `readIds`. I considered pulling the comma-joining into a shared helper, since both branches build the id string the same way. I decided against it because the task is clarity, and a refactor would widen the change. The loops over the adapter also cast `getData().get(i)` to `MsgListModel`. The adapter is probably already typed to that model, so the cast adds nothing and can go in `showAdapterDelete`, `hideAdapterDelete` and both click branches. If the adapter's generic type turns out to be raw, the build will fail and I'll know at once.

The edge cases stay where they are. With nothing checked, the delete buffer is empty, no request is sent, and the toast appears. The mark-read branch sends nothing for an empty list. The `substring(0, length - 1)` trim only runs once the buffer is non-empty, so renaming the variables cannot affect it. The same kind of cleanup runs through other screens in this pass, such as naming the verification-code fields `netCode` and the feedback parameter `content`. I'll keep my names consistent with those, but nothing in this file depends on them.

Since the behaviour is meant to be identical, a test should pin down what could drift. Checking rows with ids 3 and 7 and pressing delete should send "3,7" to the delete request. Pressing mark-read should send every row's id joined by commas, whether or not the row is checked. Deleting with nothing checked should show the toast and send no request. Toggling the title button should still switch the rows' edit flag and show or hide `llBottom`.